The bottom-dialog library is having its public API renamed. The dialog configuration type is being renamed from DialogParams to DialogConfig. The button model binding method is being renamed from bindDefault to bind. The config's cancelable flag is now read as cancelable instead of isCancelable. After the rename, BaeDialog and its subclasses no longer compile against the library. They need to use the new names and keep the same behaviour. That behaviour covers button visibility, title and content binding, text sizes, margins and wrap-content sizing. Any dialog built on BaeDialog depends on this.

BaeDialog extends CommonDialogFragment and overrides onCreateDialogConfig. That override currently returns DialogParams and sets the width and height to WRAP_CONTENT. When it lays out buttons, it calls bindDefault on the button models. With one model it hides the vertical line and the negative button and binds the positive one. With two models it binds both. It also calls bindDefault on config.positiveButton to fill the title and on config.negativeButton to fill the content. The rest of the layout logic depends on whether those are null: a 14sp content size with a 9dp top margin in one case, and a 28dp title margin in the other. The library now exposes DialogConfig and bind instead, so this file needs updating.

The fix is a straight rename. I change the import and the return type of onCreateDialogConfig to DialogConfig. Every bindDefault call becomes bind, with the same arguments, including the m@ this receiver. That label form is odd, and I leave it as it is. I am not adding a compatibility alias or a wrapper that keeps bindDefault alive. The library made the rename on purpose, and a local shim would hide call sites that still need migrating. None of the visibility, sizing or margin code changes, and the null checks on positiveButton and negativeButton stay the same.

Other files need the same treatment. SimpleButtonDialog calls bindDefault and reads config.isCancelable. It has to call bind and read config.cancelable, and it should still pass a null listener when the dialog is not cancelable. Its comment mentioning bindDefault needs updating too. Other subclasses of BaeDialog probably need a look for the old names. A test should confirm three things: the one-button and two-button layouts still hide and bind the right views, the title is hidden when there is no positive model, and a non-cancelable SimpleButtonDialog still does not dismiss on click.